The chat screen's scroll-to-bottom listener calls an unclear helper, `j.a(view)`, from a package with a meaningless name. Nobody can tell what the call does without digging. Scrolling the messages list to the bottom should go through a clearly named, shared view helper that the rest of the chat code can also use.

Today `ScrollToBottomListener` waits 200 ms after a layout change. It then looks up `rvMessages` as a `StickyRecyclerView?` through the fragment's cached-view lookup. If the view is non-null, it calls `j.a(view)`, imported from a package with an unclear name. The behaviour is fine, but the call site hides its intent. `ChatUpdateObserver` does the same job through a different helper, `ObservableUtils.scrollToBottom`. That gives two entry points for one operation.

I'll add a `scrollToBottom` extension to a shared view-extensions file, named with `@JvmName("ViewExtensions")` so Java can reach it as `ViewExtensions.scrollToBottom`. Here I'll call `view.scrollToBottom()`, and `ChatUpdateObserver` will switch to the Java form. The null check stays as it is, so a view lost during the delay still skips the scroll. Other callers of `j.a` or `ObservableUtils.scrollToBottom` probably exist and still need a look. A test should check that a non-null list ends at its last item and that a null view does nothing.